Lecture types are passed around the app as bare integers: 1 means the paid lecture list and 0 means the free list. These literals appear in the lecture list downloaders and loaders, the home screen downloader, the section list screens and adapters, and the activity that chooses which list to open. A reader has to know the convention, and comments like "type 1 is the paid lecture list" are the only hint. Please give the two lecture types readable names that are used everywhere, without changing any file paths, URLs, parsing or screen choice.

In this downloader the constructor builds the cached list paths and default messages by calling PathHelper.getOfflineMyCrs and BaseScreen.getDefaultMsg with the literals 1 and 0. It creates a LectureListMeta only when lectureType == 1. The parsing step gates the paid parse on includeBoth or lectureType == 1 and the free parse on the paid result plus includeBoth or lectureType == 0. The caching step fetches UrlHelper.getLectureListUrl(1) and (0) and calls refreshSubjectsSubscriptions only for type 1. All of these rules work, but each one needs a comment or outside knowledge to say which number is paid and which is free.

The cause is that there is no shared name for the two values. So I will put named constants in the app's Const class, TYPE_PAID and TYPE_FREE under Const.LECTURES, and use them in place of every lecture-type 1 or 0. TYPE_PAID has to hold 1 and TYPE_FREE has to hold 0. The values feed straight into file paths, request URLs, the parser's type argument and comparisons against lectureType values that callers still pass as plain ints, so any other number would quietly change which files and URLs are used.

I considered an enum, since the code treats this as a closed set of two. But PathHelper, UrlHelper, BaseScreen.getDefaultMsg, BaseScreen.getUserID, CrsListXmlParser, AsyncSectionListDownloader and the lectureType fields all take an int. Switching to an enum would change every one of those signatures and probably how paths and URLs are built from the number. That is a larger and riskier job than this renaming. Int constants keep every call site compatible and let the work be done file by file.

The same literals appear in other files, and they get the same treatment. HomeLectureListDownloader uses them for its my-list paths, main-list paths, messages, parsers and home-items URLs. LectureListLoader uses them for its free-list override and its parsers; its paid parser is hard-wired to type 1 even though its path comes from lectureType, and I keep that as it is. LectureListActivity uses them to choose the paid or free activity. SectionListAdapter uses them to decide whether sub notes are available. SectionListOfflineFragment uses them in its BaseScreen.getUserID call. SubNoteSecListFragment uses them for its section list URL and downloader type. Each of those files needs the Const import. Further files probably use the same literals and still need a look. I must not touch 1 or 0 where they mean something else, such as an index or a count.

On edge cases, the comparisons stay strict equality, so a lectureType that is neither value still gets a null meta and skips both single-type branches unless includeBoth is set, exactly as now. The free parse still depends on the paid result, and subscriptions still refresh only for the paid type. Existing comments that say "type 1" stay accurate as long as TYPE_PAID is 1. I may reword them to use the names, but the behaviour must not move.

A test should fix TYPE_PAID at 1 and TYPE_FREE at 0. Beyond that, it should check that PathHelper.getOfflineMyCrs and UrlHelper.getLectureListUrl give the same results for each constant as for the matching literal. It should also check that LectureListActivity still opens LectureListPaidActivity for the paid type and LectureListFreeActivity otherwise. Finally, it should check that a downloader built with the paid type gets a non-null meta while one built with the free type gets null.